Host apps using the Elements player need a way to report custom media clicks, such as a "next" button, to the player page, so those interactions get tracked like the built-in ones. The page expects a numeric click code, and codes must not clash with existing click types.

Right now the Elements player can forward IMA events to listeners, as the existing test checks with adPodStarted, but the app has no way to tell the page that a user hit a custom control. I want a trackCustomClick on the player that takes a MediaClickType and evaluates window.player.trackCustomClick(code) in the WebView. The page identifies clicks by integer code, so NEXT_BUTTON_CLICK needs its own value placed right after the exit-fullscreen click's, which the test expects to come out as 14. Building the call from a typed enum instead of letting callers pass raw numbers or strings keeps the codes in one spot and keeps them from colliding.

MediaClickType probably needs the new entry along with a code mapping, and the player needs a method that sends the JavaScript on the main thread, since the test idles the main looper before checking. The test should pin the exact script text the WebView last evaluated.